Analytics paths for some collections carry the wrong identity. A topic preview collection reports the edition's app id where it should report the topic it previews. A facet selector collection inherits the path of the wrong related edition. Both should identify the content the user actually sees, so logging attributes views correctly.

Today A2CollectionElements builds the TOPIC_PREVIEW_COLLECTION element by writing topicPreviewEdition.appId into the target's ContentId. A topic preview is about a topic, so the meaningful identifier is its topicId. For case 33 the code reuses the path of ((FacetSelectorEdition) edition).getParentEdition() and then retypes the target as FACET_SELECTOR_COLLECTION. The facet selector actually stands in for the edition it delegates to, so the path should come from getDelegateEdition(). In both cases I only change which source feeds the existing logic. I keep the copyOnWrite, the ContentId mutation and the retyping as they are.

A null topicId would still hit the appId.getClass() null check, which is fine. I should rename that local, since it no longer holds an app id. A test should assert that a topic preview's content id equals its topicId. It should also check that a facet selector's path matches the delegate edition's collection path, with the element type changed to FACET_SELECTOR_COLLECTION.